The sticky-header decoration field in the bill, order and reported-record screens is named `headItemDirection`, which reads as a typo: it holds a `StickyItemDecoration`, not a direction. Readers are misled about what it is. Give it a name that matches what it holds, consistently across every screen that uses it.

Each of these screens lazily builds a `StickyItemDecoration(bind?.stickCart, 0)` and keeps it in a private property called `headItemDirection`. It is then passed to `addItemDecoration` on the RecyclerView and gets an `OnStickyChangeListener` through `setStickyListener`. The name reads as a misspelling of "decoration". It hides the fact that this is the RecyclerView item decoration that pins group-title rows. Nothing is wrong at runtime. The cost is readability, plus the risk that the typo gets copied into new screens, which has probably already happened given how many share it.

I'll rename it to `headItemDecoration` in BillBalanceFra and in the same pattern in BillDeductionFra, OrderDetailAct, ReportedRecordDetailAct and OrderWaitAuditAct. In each, the declaration, the `addItemDecoration` call and the `setStickyListener` call change together. The properties are private, so no outside callers should break, though I'll search the project for any leftover `headItemDirection`. Behaviour stays identical, so compiling and a quick check that sticky headers still show and hide is enough. No new test is needed.